Several GUI behaviours misbehave. Building a page's navigation bar a second time should still leave one button per page, not duplicates. The scan result page should show the "no QR code found" message when it is reached by navigating from the camera page, not only when it is opened right after a scan. A list inflated from a layout should pass item clicks to its listeners just as a list built in code does. Holding the centre key down should take one picture per press, not one per repeat.

These are four separate faults in the page and widget code, so I want each pinned by its own test. For the page bar, the camera page currently ends up with a single "bnt_nav_wallet" button after its first build. A second rebuild probably appends buttons without clearing the old ones. The bar should rebuild from scratch. The test finds the PageBar on the page, rebuilds it, and checks the button list is unchanged.

The scan result page probably gets its data only from the direct scan path. When it is reached through PageFactory.navigateTo("camera") and then "scan_result", it has nothing to show. I would rather have the page read its data from the page factory than have navigation re-run the scan. Then both routes show the same result, and the MSG_NOT_QRCODE_FOUND text appears after navigating too. The BasicList constructor that takes an AttributeSet probably skips the setup that links the list's item clicks to added listeners. Layout inflation goes through that constructor. The fix belongs in shared initialisation that both constructors call. The test builds a list from an empty attribute set, adds a listener, clicks position 1, and expects exactly [1].

For the camera preview, a repeated key-down event, one with a repeat count of 1, should be ignored. A new picture should need a fresh press. The camera test sends a repeat between down and up and still expects one picture. A second full press should bring the count to two, and a touch afterwards to four. I still need to check that touch handling is untouched by the key change.